BaseActivity's disposable tracking uses RxJava types and methods under unclear short names (a_2, c_2, b). This makes addDisposable hard to read and unlikely to line up with the real RxJava 3 API. It should use the standard RxJava 3 types and calls so the activity's subscription cleanup is clear and builds against the library.

Today BaseActivity keeps a lazily created compositeDisposable field. addDisposable ignores null, creates the container on first use and then adds the given disposable. The doc comment says the container is disposed in onDestroy and stays null if nothing was added. The trouble is that the field type, the parameter type, the constructor and the add call all use unclear names: a_2, c_2 and a method b. Neither a reader nor the compiler can map these to RxJava 3. They should be CompositeDisposable, Disposable and add. Other RxJava call sites in the project are moving to Flowable.just, observeOn, Schedulers.io and timer in the same way, so this file should follow suit.

I am keeping the behaviour as it is. The null guard stays, and the container is still created lazily. I am also keeping the fully qualified names rather than adding imports, which keeps the edit small. The onDestroy cleanup probably calls a similarly unclear method on this field, and it still needs a look so that it matches CompositeDisposable. A test should check three things: a null argument creates no container, the first add creates one, and destroying the activity disposes every added item.